When a tab list request fails on the education home fragment, the next attempt skips the page that failed. The empty-state placeholder also covers content that is already loaded. A late callback can also crash once the view is unbound. The failed page should be retried, existing items should stay visible, and late responses should be handled without crashing.

The request callback works on view fields that unbind sets to null, but only `llNo` is checked. In `onFail` the code calls `refreshLayout.finishLoadMore()` and `setEnableLoadMore(true)` directly, and `onSuccess` calls `finishLoadMore` with no check, so a reply that arrives after unbind probably throws. `page` is most likely increased before the request goes out, so after a failure the next load-more asks for the page after the one that failed. Last, the "no data" view is shown on every failure, even when `tabList` already holds items.

My plan for `onFail`: step `page` back by one, but only while it is above zero, so it never goes negative. Wrap the `refreshLayout` calls in a null check. Show `llNo` only when `tabList` is empty. In `onSuccess`, keep the `hideLoading()` call and return right after it if `refreshLayout` is null, since everything after that touches views. I still need to check where `page` is increased, to be sure this decrement matches it. Tests should cover these cases: a failure on a later page retries that same page, a failure with items keeps the list and hides the placeholder, and a callback after unbind does not crash.